The voicemail network-request class logs through a logger type whose name and methods are single letters and unclear. Reading the log calls, nobody can tell the level, what the call with class, method, line and file does, or which call prints the message. Sibling classes that build the same VVM network requests are moving to the standard Flogger logger. This class should do the same, so its logging reads plainly and matches its neighbours. The messages, their arguments, and the recorded log sites (class, method, line numbers and file name) must stay exactly as they are today.

Today `VvmNetworkRequest` declares a public static `logger` of type `aisw`, built with `aisw.i(...)` from the injected class path of `VvmNetworkRequestImpl`. In `createNetworkRequestNew` it copies that into a local `aism baseLogger`. Each call site chains `b()`, casts to `aist`, and calls `l(...)` with the class path, the method name, a line number and `VvmNetworkRequestImpl.java`. It then finishes with `w(...)` or `y(...)` and a format string. There are three sites: the capability message at 222, and the ANY and CELLULAR transport messages at 246 and 261.

None of these names say what they do, which is the whole problem. The sibling classes answer it. `VvmNetworkRequester` and `NetworkRequestCallable` have the same messages and the same chain shape. They are being rewritten so that the `b()` step becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and the final formatting call becomes `log(...)`. I follow that mapping exactly rather than guessing a level of my own. The messages only trace which transport branch was taken, and other classes log them at info level. Choosing a different level here would make these classes disagree. `w` and `y` are probably just overloads for an int argument and an object argument. Flogger's `log(String, ...)` overloads cover both, so the `%d` with `networkCapability` and the `%s` with `phoneAccountHandle` keep working unchanged.

The field becomes a `GoogleLogger` from `GoogleLogger.forInjectedClassName` with the same class path string. The local `baseLogger` takes the same type. I keep the injected class name, method name, line numbers and file name exactly as they are, so log-site metadata and any log-based dashboards or filters see no difference.

On style, `VvmNetworkRequester` uses no casts at all. `NetworkRequestCallable` keeps them, cast to `GoogleLogger.Api`. I keep the casts, which changes the least in the shape of each statement in this file. Either form compiles, since `atInfo()` already returns the API type. Removing the casts could be a later cleanup.

Other things need checking. `logger` is public and static, so other code may reach `VvmNetworkRequest.logger` and call the old single-letter methods on it. I still need to search for those uses and convert them in the same way, or the build breaks. The new import of `com.google.common.flogger.GoogleLogger` has to be present, and Flogger has to be on this module's dependency path. The sibling classes already importing it suggests it is. Nothing else in the method changes. The `NetworkRequest.Builder` construction, the cellular decision, and the futures stay as they are.

A test should drive `createNetworkRequestNew` through both branches. In the first, VVM data is off and cellular is not forced. In the second, one of those conditions fails. With a captured log handler, the test should assert an INFO record "Adding network capability from ImapConfig: %d" with the configured capability. It should also assert "Transport type: ANY for %s" or "Transport type: CELLULAR for %s" with the phone account, and the injected site `createNetworkRequestNew` at the expected line. It should also confirm that the built request's capabilities and transport types match what they were before.